UpdateInfo, the payload DownloadService serializes with Gson for the update check (packagename and version), is a class nested inside the service. Other code, including a new DataSourceUtil test, can't build or assert that JSON without reaching into DownloadService. It should be a standalone bean next to UpdateBean and AppInfo, with identical JSON keys.

Right now DownloadService defines UpdateInfo as a class nested inside another class of the service. It holds two String fields, packagename and version, plus a constructor and getters and setters. Its comment warns that Gson uses those field names as the JSON keys, so renaming a field changes the request. Because it lives inside the service, a test for DataSourceUtil can only check the update-check body by depending on the service's internals. I'm moving it to cn.ixvanor.guangyulol.bean as a public top-level class. The fields, constructor, accessors and the Gson warning stay exactly as they are, and DownloadService imports it.

I'm not renaming fields or adding @SerializedName, because the wire format has to stay byte-identical. Since the nested class was non-static, other places that construct it probably need a look. The test should pin down that new UpdateInfo("com.x","12") serializes to {"packagename":"com.x","version":"12"}.